Calls into the tutorial controller from UI code identify tutorial sections by bare integers such as 6 and 7. Nobody reading the quest browser dialog can tell which step is being closed, and a renumbering would silently break it. These call sites should refer to sections by meaningful names that match the tutorial's own section definitions, with no change to runtime behaviour.

In the goal browser dialog, tapping a goal outside a chain calls deactivate(6, GoalBrowserDialog.this) before showing a GoalStatusPopupDialog. When that popup dismisses with a non-null result, it calls deactivate(7, popup.getActivity()) and then dismisses the browser. The numbers carry no meaning on their own. The Section class in the tutorial sections package already has named constants for these steps, so I can reference QUEST_VIEW_LIST and QUEST_DEMON_KING instead. I'm reusing those constants rather than adding new local ones or an enum. That keeps one source of truth and keeps the existing deactivate signature, including the overload that takes a context. The constants must resolve to 6 and 7; I still need to confirm that in Section, or behaviour changes.

The same substitution belongs at every other numeric call site: the champion selection, level-up, loot, start, battle result and store building fragments, the isAfter(105) check in GoalStatusPopupDialog, and the gacha section. Each file outside the tutorial sections package needs the Section import. A useful test asserts that the quest-list and demon-king paths deactivate the same sections as before. Calls elsewhere in the project should be checked for leftover literal section numbers.